Two problems in the audio cache service. First, edits made while a save is in progress get treated as saved once that save finishes, even though the written file may not include them. The user can then lose work without being warned. Second, if the user switches to another file while a load is still running, the load finishes but the file stays marked as loading. After that the file cannot be loaded again. Unsaved-change tracking should only count changes made before a save began. A load that finishes for a file that is no longer current should leave that file loadable again.

Right now the saver-result handler sets lastSaveTime to System.currentTimeMillis() when a SAVED arrives for savingFile. hasUnsavedChanges compares lastChangeTime > lastSaveTime. So any change stamped after the save started but before SAVED arrived ends up earlier than lastSaveTime and counts as saved. That is wrong, because the saver works from a map snapshot registered through registerCache when the save begins, and later edits are probably not in it.

My fix is to record the time when the save is started, right after savingFile is set and before startForegroundService. On a matching SAVED I assign that start time to lastSaveTime. Changes stamped after the start then stay unsaved. An alternative is to track a dirty flag or a change counter. That would mean touching every place that stamps lastChangeTime. The timestamp comparison already exists, so moving the reference point is the smallest correct fix. One edge case is a change stamped in the same millisecond as the save start. Because the comparison is strict, that change counts as saved, and that seems acceptable. The comment on hasUnsavedChanges needs rewriting to match: the example should use a save start time rather than SAVED arrival, and a change at 2000 ms should still count as unsaved even while that save is running.

For loads, the plain-load branch only clears loadingFile when fileName equals currentFile. If the user switched files during the load, loadingFile keeps the old name, and the load path probably refuses to start that file again. I'll add a branch for the non-current case. The result stays in the registry, and loadingFile is cleared only if it still names this file, so a newer load for some other file is left alone. The comment explaining this should say the same.

Tests should cover the load case: load a file that isn't current, wait for LOADED, then send a second LOAD_CACHE for it and assert that a service is started again. For saving, I'd pin down that a change made between starting a save and receiving SAVED still leaves hasUnsavedChanges true.